The each key volume and tune use cases call the MIDI control surface by names it doesn't have yet. That means one-key and all-key volume and tune changes can't reach the instrument. The surface needs to answer those calls for a single key and for every key of a voice, so both settings take effect.

Today the MidiControlSurface interface already sends each key settings through setEachKeyVolume, setEachKeyVolumeAllKey, eachKeyTune and eachKeyTuneAllKey. Each takes a map of key to value, a voice number, and a skipNotify flag. The volume pair also takes useEachKeySettings, and the tune pair takes confirm. The use cases speak a different vocabulary: processKeyVolume and processVolume for volume, sendValues and sendValuesSkip for tune. So the mismatch is only in naming. I add these four as default methods on the interface that forward straight to the existing calls. Implementations keep one code path and need no edits, which is simpler than renaming the existing methods and touching every implementer.

The mapping must stay exact. Single-key volume goes to setEachKeyVolume, all-key volume to setEachKeyVolumeAllKey, and the tune pair goes the same way, with every argument passed through unchanged. The related use-case change aliases and the LongValue number/key accessors come along with this. A test should pin down that each new call reaches the matching existing method with identical arguments, and in particular that sendValuesSkip reaches the all-key tune and not the single-key one.